The request-header helper in DefaultCommDevice passes the message status as a bare `(byte) 0`. A reader has to guess what that zero means. The header should instead state its intended "normal" status by name, using the existing OTP status definitions, so the meaning is clear and stays in step with them.

The helper builds a header through createOtpMsgHeader. It passes session id 0 and a status of `(byte) 0`, and the comment above explains that sendRequest later replaces the session id. The session id is a placeholder, so a literal zero fits it. The status is different: it is a real protocol value, and a cast literal hides which status is meant. The otp2 package already has OtpMsgStatus, so I want to import it and pass OtpMsgStatus.NORMAL.

I don't want to add a local constant, because that would copy a definition the protocol package already owns. This is only safe if NORMAL is actually 0 and has a type that createOtpMsgHeader's status parameter accepts without a cast. I still need to check both in OtpMsgStatus. If they hold, the existing "status 0" comment stays true and the bytes sent do not change. A test should build a header through this helper and confirm that its status field equals OtpMsgStatus.NORMAL and that the encoded value is unchanged.